When I tap one meter in the scan list and then quickly tap a second one while the first is still connecting, the app does not end up cleanly on the second meter. When the first meter's link drops later, the app reports a disconnect and the real-time panel for the meter I actually chose is torn down. Only the most recently chosen meter should stay connected, and late events from an abandoned connection should not affect it. Notifications should also be switched on reliably for the chosen meter, so that live readings arrive.

Today `connectGatt` is called with autoConnect set to true, and its return value is discarded. `mBluetoothGatt` is assigned only in `onServicesDiscovered`, and the old comment there says that send and disconnect only work after that assignment. While a connection is still pending, the client therefore holds no handle to it. A disconnect, or a new connect, has nothing to act on. The pending gatt keeps retrying in the background. In `onConnectionStateChange`, both the failed-status branch and the STATE_DISCONNECTED branch close the gatt and then unconditionally call `disConnectDevice()` and `onDisConnected()`. So when the abandoned first meter finally drops, its callback tears down whatever is current, which is the second meter's session.

I'll keep the gatt as soon as `connectGatt` returns, so the client always knows which connection is current and can drop it. In both disconnect paths I still close the gatt that reported, so nothing leaks. If that gatt is not the current `mBluetoothGatt`, I return early instead of tearing down the session or notifying the UI. For the current gatt, I keep calling `disConnectDevice()` and the callback, and I also clear `mBluetoothGatt` and `alertLevel` so nothing is later sent to a dead connection. I prefer comparing gatt identities over tracking a MAC address, because the gatt object is what each callback receives. Whether `connect` or `disConnectDevice` already uses `mBluetoothGatt` correctly now that it can be set before discovery still needs a look. The assignment in `onServicesDiscovered` stays, and its comment should only speak of sending.

Separately, `setNotify` currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic. Only the CCCD (0x2902) means anything for notifications. Android probably allows just one outstanding descriptor write, so writing to extra descriptors can cause the CCCD write to be rejected. I'll skip any descriptor whose UUID does not start with 00002902.

A test should pin down the race. Tap the first meter, tap the second meter, let things run, then take the first meter out of range. The panel should still show the second meter's name and reading, and `getCurrMac()` should still return the second meter's address.